The splash configuration loader is hard to read and maintain. Its reactive pipeline is written with unclear one-letter names such as `s.d`, `.a(...)`, `.f(...)` and `.c(...)`, an operator class called `q0`, and an HTTP client typed as `a0`. Nobody can tell at a glance which step filters, which maps and which flat-maps, or what happens on error. I want this loader to use the normal, descriptive RxJava and OkHttp names throughout, with behaviour left exactly as it is: same early exits, same step order, same fallback and error results.

The loader's `call` method returns a `DisabledResult` right away in three cases: the config JSON is empty, it fails to parse into a map, or `markPremiumInfoChecked()` is true and the config is not premium. Otherwise it builds a chain. It starts from a boolean saying whether the remote URL is empty, moves to the io scheduler, flat-maps through `ConfigFetchMapper`, filters with `ShowPredicate`, maps through `PromoVersionMapper` and `ConfigReadMapper`, flat-maps through `SplashVersionMapper`, and maps through `PictureDownloadMapper`. That chain is wrapped with a fallback of `false` for when it emits nothing, mapped through `DiscardMapper`, and turned into a `FallbackResult` on error. `refreshConfig` and `parseConfig` either wrap a value directly or build an observable from one of the emitter singletons.

None of that is visible from the code as written. Every operator goes through short names like `.a`, `.b`, `.c`, `.f`, and the overloads carry the meaning. `.a` with a single argument after the fetch step is a filter, while `.a` with `(mapper, false, Integer.MAX_VALUE)` is a flat-map. The arguments are the only clue. The client field's type `a0` and the operator `q0` are just as unclear. The cost is that anyone changing the splash flow has to reverse-engineer the operator semantics first, which is risky in a pipeline where order matters.

I want to rename one-for-one rather than restructure. Each value wrap becomes `Observable.just` and each emitter-based build becomes `Observable.create`. The operators become `subscribeOn`, `flatMap`, `filter`, `map` and `onErrorReturnItem`. The empty-stream wrapper becomes `ObservableSwitchIfEmpty` built directly with the same source and fallback, and the null check becomes `ObjectHelper.requireNonNull` with the same "other is null" message. The client type becomes `OkHttpClient` in both the field and the constructor. It is tempting to collapse the switch-if-empty construction into `source.switchIfEmpty(fallback)`. I am holding off so this pass changes names only and the structure stays easy to compare, including the explicit null check. The flat-maps also keep their explicit `false` and `Integer.MAX_VALUE` arguments, so error delaying and concurrency stay as they are.

The edge cases are ones where a wrong guess about an overload would quietly change behaviour. The step right after `ConfigFetchMapper` has to be a filter, not a map. If it were a map, an empty result would no longer fall through to the `false` fallback. `DiscardMapper` has to stay a map applied after the switch-if-empty, so that any value still ends as `DisabledResult`. `onErrorReturnItem` has to stay last so that errors from any step, including the fallback path, become `FallbackResult`. In `refreshConfig` the not-expired branch still returns the same boolean, and the expired branch still deletes the splash directory and clears prefs before creating the observable.

The same short names run through other parts of the project. Some of it is already being converted alongside this, such as the payment flow, the batch report function and the like-content action. Some places, like the episode fetch in `LikeContent`, still call `.a(...)` and `.f(...)` and need a look. The annotation and dispatcher types under `n3.rx.flow` are out of scope for this pass. The `s` alias also still appears in other files, and that needs checking wherever I touch them.

A test should pin down the observable contract of `call` so that any operator mix-up shows. Each of the three early exits should emit exactly one `DisabledResult`. A config that `ShowPredicate` rejects should still end in `DisabledResult` through the fallback. A failure inside a mapper should yield `FallbackResult`. `parseConfig` should emit the campaign when versions match and route to the mismatch emitter otherwise.